AdManager still boxes longs by hand: it calls the deprecated Long constructor when it seeds a missing remote chapter count, and it wraps SharedPreferences longs in Long.valueOf. This gives deprecation warnings and noise. The code should use autoboxing and behave exactly as it does now.

When remoteChapterCount comes back null, AdManager uploads the remote config and then seeds remoteChapterCount with new Long(chapterCount). That constructor is deprecated and always allocates a new object. The two daily counter getters, one keyed on "samsung" plus today's date plus the unit id and one on "exclusion" plus the same, return Long.valueOf(prefs.getLong(..., 0L)). That is what the compiler's autoboxing already does. I plan to assign chapterCount directly and return the primitive from prefs.getLong, letting autoboxing handle both.

Autoboxing of a long goes through Long.valueOf, so the values are the same. The one change is that cached small values may now share an instance where the constructor made a new one. That only matters if something compares the count by reference. The later check is described as strictly greater, so it probably compares values, but I'll check that no caller uses == on these Longs. chapterCount should be a primitive long; if it is an int, assigning it to a Long will not compile, so I'll confirm its type. The default of 0L for a missing key stays as it is. A test should store a count, read it back through both getters and check the value, and check that a missing key returns 0.